The video player has several small misbehaviours. Playback does not react when the screen turns off, because only screen-on is being listened for. Tapping follow does nothing in one of the player's states. Buffering right after a seek is not told apart from ordinary stalls correctly, so nearly every stall is counted as seek buffering and the stats are skewed. When playback is confirmed over mobile data, the prepare report and listeners still see the previous video's id. All four should behave correctly.

The shared screenOnFilter is built only from Intent.ACTION_SCREEN_ON, so whatever receiver is registered with it never hears screen-off. Adding ACTION_SCREEN_OFF in a static initializer keeps the one public filter and its existing registrations intact. The receiver probably already branches on the action, but I still need to check that it handles screen-off and does not treat every intent as screen-on. In the follow click handler, the checked branch restores the default view, leaves the special screen mode and runs onFollowClick behind LoginHelper.runIfLoggedIn. When that check fails, nothing happens at all, so I add an else that calls onFollowClick directly.

The seek-buffer test in the buffering-start handler is wrong. With `seekPosition - 5000 >= currentPtn || currentPtn <= seekPosition + 5000`, the second operand holds for any position at or before seekPosition + 5000, and the first adds nothing. So almost every stall after any seek becomes a manual buffer and increments manuBufferCount. What I want is a window on both sides: currentPtn between seekPosition − 5000 and seekPosition + 5000, joined with &&. The bounds stay inclusive. A test should show that a position inside the window counts as manual, and that positions 5001 ms before or after it do not.

In the no-Wi-Fi confirm path, this.videoId is set only after reportPrepare, reportNoWifi and callback.onNoWifiConfirmListener have run. Those calls probably read the field, so they report the stale id. I move the assignment to just after resetAndStart and before the reports. savePosition already runs after the assignment, so it is unaffected.